The LoadRequest constructors in ImageLoader take the image URL through a parameter misleadingly named `method`, and the worker loop casts what it takes from its queue for no reason. Clean up the naming and the redundant cast so the code reads honestly, with behaviour unchanged.

Both LoadRequest constructors receive the address of the image to fetch, yet call that parameter `method` and assign it to `this.url`. Anyone reading a call site or the constructor signature could take it for an HTTP method or a callback name. Renaming the parameter to `url` makes it match the field it fills. The worker loop also casts the result of `this.queue.take()` to LoadRequest. That cast is probably redundant, since the queue appears to be typed for LoadRequest already. I should confirm that before removing the cast, or it won't compile.

This is a pure readability pass. Callers are unaffected, because Java parameter names are not part of the call contract. The empty-or-null url check that stops the worker stays exactly as it is. The companion cleanup in CacheEntry and CacheEntryList follows the same pattern: clearer local names and no needless casts or widening. No new test is needed beyond confirming the build and the existing image loading still work.